In the financial management screen's date-range dialog, if I change the dates in the picker and then press cancel, the new dates are kept anyway. The next time the dialog is confirmed, the range shown is not the one I had. Cancel should leave the range as it was when the dialog opened.

The dialog builds a DatePicker whose change callback writes straight into the activity's startYear, startMonth, startDay, and probably the end fields when the end tab is active. Only onPositive passes the formatted range to the listener. Cancel merely dismisses the dialog. So every scroll of the picker has already changed the stored state, and the next confirm reports the abandoned dates. One option is to keep the picker's values in locals and commit them only on OK, but the start/end tab switching reads those same fields to re-init the picker. Snapshotting the six values when the dialog opens and restoring them in an onNegative handler changes less. Dismissal by back or tapping outside probably does not go through onNegative, which I still need to check.

The test should open the picker from tv_financial_date and move the date with updateDate to 2020-01-01. After pressing the negative button, it reopens the dialog, confirms, and asserts that the date text equals the original.